The auth, profile and main-screen test bases each keep their own copy of the same helpers: the test application, the fragment a navigation host is showing, granting location permissions, and placing the device at a point. These copies have drifted in small ways. Test code should have one shared version of each in the common base, so that all test suites behave the same.

Right now AuthTest declares its own `app` from RuntimeEnvironment and a `screen()` extension. That extension finds the nav host with `findFragmentById(R.id.nav_host_fragment)` and reads the primary navigation fragment of its child manager. ScreenTest has a `shown(activity)` that filters `supportFragmentManager.fragments` for a NavHostFragment and calls `first()`. MainScreens keeps its own `app`, `grantLocation` and `deviceAt`. ScreenTest's `startMain` grants the same three permissions inline and turns the GPS provider on. AppTest itself keeps calling `RuntimeEnvironment.getApplication()`. I am moving `app`, a `FragmentActivity.shown` property, `grantLocation` and `deviceAt` into AppTest. For `shown` I use the filter-by-type lookup with `firstOrNull`, not the id lookup. That way it no longer depends on a layout id, and it returns null rather than throwing when no host has attached yet. This matters because `waitUntil { main.shown != null }` and AuthTest's `waitFor` poll it before the host is up.

The shared `grantLocation` also enables the GPS provider, as `startMain` did. MainScreens' version only granted permissions, so I need to check that its callers don't rely on the provider being off. In AuthTest, `waitFor` switches to `shown`, and the now-unused Manifest and RuntimeEnvironment imports go away. The existing auth, profile and main tests passing unchanged should confirm the move.